The composables in this file (Panel, Screen, Onboarding and PermissionList) are written against the Compose runtime through opaque short names like `U.p_2`, `composer.U`, `I`, `c0`, `t()`, `scope.d` and `c0.f_2.b`. Nobody can tell from the file what each call does: where a restart group opens or closes, what is remembered, or how recomposition restarts. We want the same code expressed with the runtime's readable names, matching the other screen files. This makes the onboarding and permission flow reviewable and maintainable. What users see must not change.

Today each composable in this file opens a restart group with `composer.U(key)`. Panel reads locals with `composer.l(...)`, Panel and Onboarding cache objects through the `I()` / `c0(...)` pair compared against `U.l_2.a`, and each closes with `composer.t()`, storing a restarter in `scope.d`. Panel also remembers a view model, a TrainerScreen and a `U.X_2` holding the "wprowadzenie" flag. It then picks either the trainer screen or the Onboarding lambda as content for `AppUiKt.PlanHost`. The logic is fine, but the names hide it. Other screen files are moving to the readable runtime API, and this file should read the same way.

The mapping follows from how each call is used. `U` becomes `startRestartGroup` and `t()` becomes `endRestartGroup`, which returns a `RecomposeScopeImpl` whose `block` takes the restarter. `S` becomes `startReplaceGroup`, paired with `q(false)` → `end(false)`. `I`/`c0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. `l` becomes `consume`. `c0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda` producing a `ComposableLambdaImpl`. `U.d_2.K` becomes `SnapshotStateKt.mutableStateOf`, typed as `MutableState`. In Onboarding, `U.x_2` wrapping `U.d_2.y(composer)` becomes `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope`, and its field `l` becomes `coroutineScope`. `U.d_2.V` becomes `RecomposeScopeImplKt.updateChangedFlags`. On the layout side, `b_2.c` is `SizeKt.FillWholeMaxSize` and `a_2.g(..., 24)` is `PaddingKt.padding`.

I am renaming only. I am not restructuring anything into idiomatic `remember { }` calls, because every group key, the order of remembered slots, the changed masks such as 3072 and 805306368, and the start/end pairing have to stay exactly as they are. Slot order decides which remembered value comes back on recomposition. Reordering or merging groups could hand the TrainerScreen back where the view model is expected. For the same reason I leave Onboarding's `end(true)` before `endRestartGroup` where it sits. The unclear names outside the runtime (`U.Q_2.q` passed to mutableStateOf, `R.x1_2.b`, `R.H2_2.b`, `p4.a_2.localized`, `g0.l_2.a`) are out of scope for this pass and stay as they are.

One signature really changes. `Screen` currently takes `androidx.compose.runtime.Composer` and casts it. It becomes `ComposerImpl` directly, like the other composables here. Every caller of `Screen` probably needs a look to confirm it passes a `ComposerImpl`. The same goes for the lambdas that cast their `c` argument, which now cast to `ComposerImpl`. `AppUiKt.PlanHost` and `PlanScreenContent` receive `ComposableLambdaImpl` and `ComposerImpl` here, so their parameter types in the shared helpers must match. Those are being updated alongside this file. The restarter classes `RecomposeScreen`, `ActionInvoker` and `RetainedContentLambda` are assigned to `block`, so they must still satisfy its expected function type.

I also need the new imports: the layout `PaddingKt`/`SizeKt`, and the runtime `Composer`, `ComposerImpl`, `EffectsKt`, `MutableState`, `RecomposeScopeImpl`, `RecomposeScopeImplKt`, `SnapshotStateKt`, `CompositionScopedCoroutineScopeCanceller` and the composable-lambda classes. Nothing else in the file should keep referring to the `U.` runtime aliases.

For tests, compilation is the first check. Beyond that, the behaviour to pin down is this. With "wprowadzenie" false, Panel shows the onboarding pager. The button reads "Dalej" until the last page and "Zaczynamy" there. Finishing writes the preference and flips the state, so the trainer screen appears without a restart. With the flag already true, onboarding is skipped. Recomposition after a state change must reuse the same remembered view model and screen instances. PermissionList must still render one row per item and call onDone from its "Dalej"/"Continue" button.